The field on transfer/library items that holds the parent resource's id is named `startTime`, with matching `getStartTime`/`setStartTime` accessors. It is written to and read from the `parentId`/`parent_id` columns and the JSON `pid` key, but its name says it is a timestamp. That misleads anyone reading the persistence code or the upsert keys. The field should be named for what it holds, a parent id, everywhere it is used.

In `TransferItem`, `startTime` is the value every subclass binds to the parent column. In `MediaFile` it is statement index 5, the ContentValues key "parentId" and cursor column 4. `LocalFileResource` and `LibraryItem` do the same. `LibraryItem.parseJson` fills it from "pid", and `DatabaseManager` uses `getStartTime()` as the `parentId = ?` argument in its upserts and as the key when notifying listeners. Nothing treats it as a time, so the name is simply wrong. I am renaming it to `parentId` rather than adding a second field, because a second field would leave two sources for one column.

In `MediaFile` I change only which field is bound and read. The bind positions, the cursor indices and the column keys stay as they are, so the stored data does not move. The accessors become `getParentId`/`setParentId`, and every caller needs updating, including the rest of `DatabaseManager` and any other setter callers. The parent lookup is being renamed to `getParent` alongside this. A round-trip test should insert a `MediaFile` with a known parent id, read it back through the cursor path and check that the parent id matches. It should also check that the upsert updates the existing row rather than inserting a duplicate.